The patient-picker list adapter formats each row's report date and loads its gender and empty-state icons through two utility helpers whose names, `ak` and `am`, are unclear and whose single-letter method `a` says nothing about what it does. Anyone reading or changing this adapter has to look inside the helpers to learn that one formats a millisecond timestamp and the other supplies the application context. The same calls appear in several other list screens. The calls should go through the library's descriptively named time and context helpers, and each row must look exactly as it does today.

Today each bound row of `PickPatientAdapter` shows `info.getReportTime()` formatted with "yyyy-MM-dd" through `ak.a`. It then picks `icon_nv` only for the exact gender string "LADY" and `icon_nan` for anything else, null included, and loads that drawable from `am.a().getResources()`. The empty view loads `icon_wqhztj` the same way and places it in the top slot with padding 10. All of this works. What is wrong is that the helper names hide the intent. `ak.a` is even overloaded: the follow-up list screen uses it in one spot to turn a timestamp into text and in another to turn a picked date string into milliseconds, so the same name does opposite jobs.

I will switch this adapter, and the sibling adapters and the follow-up list activity that use the same helpers, to `TimeUtils.milliseconds2String` and `Utils.getContext()` from the same `com.blankj.utilcode.utils` package. Spelling out the parse direction with `string2Milliseconds` where a string becomes a timestamp makes the two uses easy to tell apart. I am not writing a local formatter or passing a `Context` into the adapter. That would change constructor signatures and callers for no gain, because the library helpers already exist.

The gender test, the bounds setup and the compound drawable placement all stay the same, and so does the format pattern. `Utils.getContext()` probably depends on the library being set up early in the app's startup, just as `am.a()` did. That still needs a look, so a missing setup does not turn into a crash. A test should check that a known timestamp renders as the expected "yyyy-MM-dd" text. It should also check that "LADY", another value and null each get the right icon, and that the empty view still gets its top icon.